In the more-info view, tapping a link inside a freshly filled page can sometimes open the link inline and replace the page, instead of showing it in a dialog. This happens when no navigation occurred during the initial load. Any navigation after the page has finished loading should always open in a dialog, so the content the user is reading stays in place.

Each fill sets isLoading to true and installs a new WebViewClient with its own firstLoading flag. shouldOverrideUrlLoading lets the first navigation through and sends every later one to showWebDialog. The flag is cleared only when a navigation happens, not when loading ends. So if the page loads without any navigation reaching shouldOverrideUrlLoading, and isLoading has probably been cleared in onPageFinished, the user's first tap still counts as "first". That link loads inside the WebView and replaces the page.

I considered clearing firstLoading in the finish callback. Instead I keep the check inside shouldOverrideUrlLoading and also require isLoading. The pass-through is then allowed only while the page is still loading, and still only once per client. I need to confirm that isLoading is actually reset when loading finishes. I will update the comments to say "at most one, only while loading". A test should show that a tap after the page has loaded, with no earlier navigation, opens the dialog. It should also show that one navigation during loading still loads inline.